Every scouting screen builds and shows its own "leave scouting?" confirmation dialog, so the setup is duplicated and is easy to get wrong. For example, the dialog may not be stored where the base fragment can dismiss it. All scouting screens should show this dialog the same way from one shared place.

The base scouting fragment already holds a `leavingAlertDialog` field. Judging by the comment after it, it dismisses and nulls that field so a showing dialog does not outlive the fragment. That cleanup only works if every subclass assigns the field when it shows the dialog, and each one currently does its own building. I'll add a `showLeavingAlertDialog()` helper to the base class. It creates a `MaterialAlertDialogBuilder` from `requireContext()`, applies `LeavingAlertDialogBuilder(this)` to it through `also`, shows it, and stores the result. I'm not adding a second builder abstraction because `LeavingAlertDialogBuilder` already exists and probably holds the title, message and buttons.

The subclasses' back-press and toolbar handlers then need to call the helper, and their inline builder code has to go. Since it uses `requireContext()`, the helper must only run while the fragment is attached. A test should check that calling it leaves a showing dialog in `leavingAlertDialog`, and that the existing cleanup dismisses that dialog and sets the field back to null.